The recent-chats test covers only part of what the chat service does on its own. Today it checks that a partner's voice message arrives while no chat is open, that a notification opens the chat, and that the partner row shows the right details. Photos are also sent between partners by XMPP file transfer, and nothing checks that such a photo is actually received. The test should also cover a partner's broadcast photo arriving by file transfer. The file should land in the partner's chat folder with its full contents, and its history entry should end in the received state.

RecentChatsTest currently drives a partner's voice message through the service and then, with the chat open, confirms it shows "voice_length: 3''". Incoming file transfer is a separate path. The partner first sends a chat message that carries properties: immessage.time, immessage.contenttype, immessage.filename and immessage.isbroadcast. It then pushes the bytes via Smack's FileTransferManager to the app's "Smack" resource. If that path breaks, nothing in the test catches it, so I want the scenario in the same test, reusing the logged-in partner and the open chat.

I mirror what a real sender does. I make a small temp file with a PNG-like 7-byte payload and send the announcing Message from partner.connection. The time uses the "yyyy-MM-dd HH:mm:ss SSS" format, contenttype is "1" and isbroadcast is "1". Then I call createOutgoingFileTransfer to 13800000031 at Backend.DOMAIN with the "/Smack" resource, followed by sendFile. The target resource probably has to match what the app logs in with, and that still needs a look. I prefer this to calling the app's receive listener directly, because the goal is the real transfer negotiation through the backend. I add the smack Message and FileTransferManager imports and extend the class comment to mention the photo.

The test should pin down two things. The received file is in ChatHistoryManager.getAttachmentPath("13800000032") under the same name, and its length is exactly 7, so a partial write fails. The history entry found via findByFileName reaches status 0. Both steps are asynchronous, so I wait with Screens.until: up to 20000 ms for the bytes and 10000 ms for the status. The second wait assumes the entry eventually exists; if findByFileName returns null until the entry is written, the check needs a look. I place this step before the row-click section so the later assertions still run afterwards.